The history-data parsing code has fallen out of step with the data models it fills. The temperature-history record, the per-MAC progress entry, the real-time value object built during history parsing, and the chart UI state now use new field names, matching the binding-device renames in the temperature manager. As a result, the BLE history parser no longer compiles. It should build against the current models and keep doing what it does now: store parsed history samples, report page progress per MAC, and mark the history chart for refresh.

During history parsing, the parser builds a HisTemperatureValue for each sample. It also builds a second value object tagged "HIS_DATA" and a DataProgress holding the total pages and the pages still left. Then it copies the UI state so the history chart redraws. Every one of these uses named arguments, so the model renames break each call site. Only the names change here. The values stay as they are: the millisecond timestamp, its formatted string, batteryLevel from BattryValue, the eventId, testMemberId and userId, and the remaining-pages figure computed as mHistoryDataLength minus mHistoryDataReadLength.

I am keeping named arguments rather than switching to positional ones, because they make each mapping easy to check. The mapping is positional in one sense, though: the old battery, batteryValue and type slots now land on dataInterval, collectType and rssi, which still receive 30, "30" and 1. It is unclear whether those constants mean the right thing under the new names. That deserves a look with whoever owns the model, but I am not changing any values in this pass. The refresh flag on the chart state becomes isChanceHistoryChart, and selectIndexByHistoryChart still carries over from the current state.

There is also a small compile problem in the verification log line. The text "长度" sits directly after $mHistoryDataLength. Kotlin can read CJK characters as part of an identifier, so the template can swallow them into an unknown name. Wrapping the name in braces fixes this, and the log text stays the same.

A test should build history values from a known sample and check each new field against the value it carried before. It should also check that the progress entry's remaining page count equals the total minus the pages read.